Exception handlers and other context-aware classes take a `ScopeContext` even though they are passed and returned Kotlin's `CoroutineContext`, e.g. `EmptyCoroutineContext.INSTANCE` and `CoroutineContext.DefaultImpls.plus`. Signatures should use the real `CoroutineContext`, so implementations line up with kotlinx.coroutines and avoid needless casts.

`PrintingExceptionHandler` implements `ExceptionHandler`. Both its `handleException` override and its private `logFailure` take a `ScopeContext`. Elsewhere the code already calls `CoroutineContext.Element.DefaultImpls.minusKey` and `CoroutineContext.DefaultImpls.plus` while declaring the results as `ScopeContext`. It also returns `EmptyCoroutineContext.INSTANCE` from `getContext`. The separate name gets in the way of matching kotlinx signatures. So I am switching to `kotlin.coroutines.CoroutineContext` everywhere rather than keeping `ScopeContext` as a parallel type and converting at the edges.

Since `handleException` overrides the interface method, the interface and every implementer have to change together. That covers `SilentExceptionHandler` as well as constructors, fields and `minusKey`/`plus` overrides in the other classes. The behaviour does not change: `handleException` still switches on `id`, id 0 prints the trace and rethrows, and every other id swallows the exception. A test should check that id 0 still rethrows and that other ids swallow the exception when given a `CoroutineContext`. I also still need to check for any leftover `ScopeContext` references.